The analytics tracker holder exposes its lifecycle methods as initialize2 and getInstance2. These names don't match the method names its own exception messages tell callers to use. The names should be the plain, conventional ones, so the API is readable and matches its error text.

Right now AnalyticsTrackers has a synchronized static initialize2(Context) that throws IllegalStateException on a second call. It also has getInstance2(), which throws until initialization has run. getInstance2's message says "Call initialize() before getInstance()", so the method names disagree with the text a developer sees when something goes wrong. The Javadoc also refers to initialize2. I want to rename these to initialize and getInstance and fix the Javadoc to match. The behavior stays the same: the same guards, the same messages, the same synchronization.

Every caller has to move with the rename. AnalyticsApplication.onCreate calls initialize and then getInstance().get(TrackerTarget.APP), and getTracker goes through getInstance too. That file is also being moved to the readable Tracker, HitBuilders and GoogleAnalytics names. Other call sites still need a project-wide search. A test should pin down three things: getInstance throws before initialize, a second initialize throws, and after one initialize, getInstance returns the same instance.